The nutrition holder on the food detail screen uses unclear names in the code that draws the calorie ring chart. The parameter carrying the calorie total is called `calculateCalories`, which reads like a function call rather than a number. The spannable built for the chart's center label is just `s`. Both make the chart setup and the center-text builder harder to read and review. I want these names to say what the values are: the total calorie count and the center text. The chart must look and behave exactly as it does now.

At the moment `setupChart` takes a list of `PieEntry` values and an `Int` called `calculateCalories`. It configures the pie chart: no entry labels, no description, no touch, no legend, center text on, transparent circle alpha 0, and a hole radius of 80f. It also passes the integer to `buildCenterText`. That function formats the number, appends a newline and the localized `R.string.kcal`, and wraps the result in a `SpannableString` named `s`. On the number portion it sets a 1.8x `RelativeSizeSpan`, a `CustomTypefaceSpan` with the Keep font loaded from assets, and a purple foreground. On the rest it sets a 1.0x size, `Typeface.NORMAL`, and a `gray_99` foreground. The logic is fine. The problem is naming. `calculateCalories` is a verb phrase for what is really the total shown in the ring, which the existing comment above `setupChart` already describes as "the total". A one-letter `s` forces the reader to scroll up to learn what the spans are applied to.

So I'll rename the parameter to `totalCalories` in both `setupChart` and `buildCenterText`, and rename `s` to `centerText`. `centerText` matches the chart property it ends up assigned to. I'm keeping the change purely local. I won't restructure the span calls into a helper or lift the font load out of the bind path. The comment notes the font is read from assets on every bind, and caching it is a separate behavioural change that deserves its own review. Mixing it in would blur a rename that should be trivially verifiable.

Because both functions are private, callers are confined to this class. The named-argument concern still needs a look, though. If anything in the class calls `setupChart(..., calculateCalories = ...)` with a named argument, that call site must be updated, or the code will not compile. Positional calls are unaffected. Inside `buildCenterText`, every `s.length` used as a span end bound has to become `centerText.length`. Missing one would either fail to compile or refer to the wrong thing. The `valueString` start and end offsets stay as they are.

There is no new behaviour to test. What a check should pin down is that the rendered center text is unchanged. For an input such as 250, the string should be "250\nkcal". The first three characters should carry the 1.8x size, custom typeface and purple spans, and the remainder should carry the normal-size, normal-style gray spans. A quick visual check of the detail screen is also enough to confirm nothing shifted.